The data provider's AudioItem helpers are a mix of getter-style functions with inconsistent names, such as powerPointsOf, progressOf, isActiveSage and levelTitlePostfixOf. AudioItem itself is imported from several different packages across the app. Callers, including the sage power list, have to know which spelling and which package to use. We want every caller to reach AudioItem from one place and to read its data through plainly named properties. The sage list should keep sorting and displaying exactly as it does now.

SagePowerAdapter reads each sage's entry from the powerPoints map in two places. It sorts items in descending order by powerPointsOf(), with a missing entry counting as 0, and the sort is stable so ties keep their listed order. When binding a row it feeds isActiveSage(), progressOf() and levelTitlePostfixOf() into the SageView. The provider is moving to property-style extensions: powerPoints, isHighlighted, levelProgress and levelName. AudioItem now lives in app.data.provider, so the old function imports and the app.model.entity import have to be replaced. A simple re-alias of the old names would keep two vocabularies alive, so I'm switching the callers outright instead.

The sort needs care. The new powerPoints is a float, so the missing-entry fallback becomes 0f, or the elvis expression won't type as a Float comparison. Descending order still comes from comparing points2 to points1, and sortWith stays stable. In binding, an absent entry still shows as not highlighted, with 0f progress and a null level title. That assumes levelName is nullable, which I should confirm in the provider.

The same rename touches other call sites. The day status text uses scheduledAt and dueAt. Intent and argument extras become properties in app.extras. The goals screen reads module.id. DayScheduleAdapter's callbacks now take a nullable title. A test should pin down ordering by float points, including ties and absent keys, and the default values shown for a sage with no entry.